The view-binding classes look up their child views through `R.IdResources.*` rather than the standard generated `R.id.*` class. This includes DeviceSettingBinding and its cpu, ram, resolving-power and root-switch rows. The references should go through `R.id` so the bindings compile against the app's resources. When a view is missing, the exception should still report that view's resource name, as it does now.

Today `DeviceSettingBinding.bind` runs a labeled `missingId` block. It assigns `id` from `R.IdResources.cpu_layout`, `ram_layout`, `resolving_power_layout` and `root_switch_button` in turn. For each one it calls `findViewById`, and on the first null it breaks out so the error can name that id. The three included rows are fetched as plain Views and then wrapped with `ItemLayoutBinding.bind`, which happens only after the null check. The Switch comes last. The only defect is the class holding the id constants. `R.IdResources` is probably not a nested class of the generated `R`, but that still needs a look. The ids belong in `R.id`, where the generated resource class normally puts them.

My fix is to change each qualifier to `R.id` and leave everything else alone. I won't rewrite the bindings or add an alias class, because an alias would just keep the odd name alive. The lookup order, the labeled break and the missing-id reporting all stay the same. The same swap is needed in every other binding class that uses `R.IdResources`, such as MenuListItemBinding and DeviceMenuPopBinding. A test should inflate each layout and bind it without error. It should also check that dropping an include reports the first missing id, for example cpu_layout before the switch.